Mintegral banner ads report the wrong lifecycle events to the host. An impression arrives as "loaded" and a click arrives as "closed". Impression and click tracking for these banners, and any logic that reacts to those events, is therefore wrong. Each SDK event should reach the host as the event it actually is.

In the Mintegral banner listener, the impression handler checks getImpressionHolder and then calls onAdLoaded on the impression callback. The onClick handler checks getClickCheckHolder and then calls onAdClosed. Both events land on the wrong method, so the host sees a fresh "loaded" event every time the banner shows and a "closed" event every time the user taps it. The fix is to route the impression to onAdImpression and the click to onAdClicked. The same wrong mapping appears in the other Mintegral, AdMob, Facebook and Max adapters, so I correct it everywhere rather than remapping on the host side, which would break the meaning of the callback interface.

I keep the null guards as they are. The comment says events that arrive before onRenderAd sets showCallback are still dropped, which is the intended behavior. A test should fire an impression and a click on the banner listener after render and verify that onAdImpression and onAdClicked each run once, with no onAdLoaded or onAdClosed calls. It should also check that nothing is called before render.